In the party room list fragment, the private field named `logTag` does not hold a string tag. It holds a reference to the fragment's companion object, which makes the name misleading. Please give it a name that says what it holds. Log output and paging behaviour must stay as they are.

Right now the fragment keeps `private val logTag = PartyRoomListFragment`, so it stores the companion object, as the Chinese comment above it says. The load-more listener then calls `LogUtils.d(logTag.toString(), …)`. The name suggests a ready-made String tag, but it is an object whose `toString()` produces the tag at call time. That is confusing, and it may also clash with a same-named member in `VbBaseFragment` or elsewhere, which I still need to check. I could turn it into a real string constant, but that would change what appears in the logs. Renaming the field to something that names the companion keeps the output exactly the same.

I need to update every reference in this file. The one I know of is the log call inside `setOnLoadMoreListener`, and I should search for any others. The listener is still registered only when `totalRows > pageSize`, and the next-page condition stays unchanged: adapter data size below `totalRows` and `lastRowCount >= pageSize`. A check should confirm the file compiles and that the logged tag text is the same as before.